The camp search-type row still depends on the old item-click listener interface, the old view holder base class location, and the old `bind(item, position)` hook. The rest of the view holders now build on the shared `BaseViewHolder` in `com.altalia.base.viewholder`, take an `OnItemClickListener`, and fill themselves in through `updateData`. This row should follow the same contract so that adapters and fragments can treat it like every other holder. Tapping a search type should still deliver that item to the listener, and rapid repeated taps should still be ignored.

Right now `CampSearchTypeViewHolder` imports `ItemClickListener` and the `BaseViewHolder` from `base.holder`. It overrides `bind`, where it stores the `SearchTypeItem` as the view's tag and styles the `TextView`. It also keeps its own `ClickGuard` instance to drop fast double clicks before calling the listener. The new holders, such as `NavViewHolder` and `CampTypeInfoViewHolder`, use `OnItemClickListener` and override `updateData`. This one no longer fits the base class it is meant to extend, so the override and the constructor signature both have to move.

I'm switching the imports to `OnItemClickListener` and `com.altalia.base.viewholder.BaseViewHolder`. I'm retyping the field and the constructor parameter, and renaming the override to `updateData`, which still calls super. The tagging and styling logic inside it stays the same. For the double-click check I'm dropping the per-holder `ClickGuard` field and calling `ClickGuard.isFastDoubleClick()` directly. The other holders keep an `AntiShake` instance instead, so I still need to confirm that `ClickGuard` actually exposes this as a static method.

With a static guard, the timing is probably shared across every caller rather than kept per row. A quick tap right after some other guarded click could therefore be swallowed, and that deserves a look. The constructor call sites and any adapter that still calls `bind` must be updated to match. A test should check three things: `updateData` sets the tag so a click reports the right item, a null listener does not crash, and two rapid clicks reach the listener once.